Screen switches in the profile screen start the next activity with intent flags written as a bare number. Nobody reading the code can tell which launch behaviour that number asks for. The same problem exists where night mode is forced with a bare number. Each call should show what it does by name, and runtime behaviour must stay exactly the same.

In ProfileActivity, three places build an Intent and call setFlags with 268468224 before startActivity. Two go to MainActivity and one to RoastLogActivity. That value is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. So each switch starts the target in a fresh task and clears the back stack. The literal hides that intent. The comment asks that the sites be changed together, and a reader has no way to check the raw number against anything. I'll write the OR of the two named Intent constants at every site, so the numeric value stays identical. I considered one shared field to honour the "change them together" comment. I prefer the named flags inline, because each call then explains itself and every site still carries the same expression.

The same cleanup belongs in BaseActivity and CloudBeanApp. Both call AppCompatDelegate.setDefaultNightMode(2), which becomes MODE_NIGHT_YES. That constant is 2, so night mode is still forced in both static blocks. A test should assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK for each switch, and that the default night mode is MODE_NIGHT_YES.